When there is no network, calling XutilsHttp.post from a background thread (for example during splash startup) blocks that thread forever, or it crashes if the thread already has a Looper. Calls with no network should show the "无网络连接" toast and return right away from any thread.

Right now the no-network branch of post calls Looper.prepare(), shows the toast, and then calls Looper.loop(). On a plain worker thread, loop() never returns unless something quits that Looper. So the return after it is effectively never reached and the caller hangs. On the main thread, or on any thread that already has a Looper, prepare() throws instead. The existing comment describes this, and the SplashActivity worker thread is probably one caller that gets stuck.

I'll post the toast to the main thread through a Handler on Looper.getMainLooper(). That makes the toast work no matter which thread calls post, and post returns at once. Calling Looper.myLooper() first to decide whether to prepare would still leave the blocking loop() in place, so I'm not doing that. The runnable captures context, which is already final. A test should check that post returns promptly with the network off, both from a worker thread and from the main thread, and that the toast still appears. I should also check other methods in this class for the same prepare/loop pattern.